When the camera layout refreshes, each view transition's hidden state is updated through an unclear helper that takes a bare bitmask and several nulls. That is hard to read and easy to break. The update should plainly keep every other hidden-state field and only change the final visibility.

For every entry in the map, the loop rebuilds the hidden `ViewAnimData` of the `ViewTransition`. The last visibility slot becomes 4 (INVISIBLE) when `entry.getKey()` equals `settings.getType()`, and 8 (GONE) otherwise. Right now it goes through `ViewAnimData.copy$default` with five nulls and a mask of 31. I read that mask as "take the first five fields from the existing object". But the meaning depends on the mask bits and the parameter order lining up exactly. Nothing at the call site states it, and it silently goes wrong if the fields change.

I call `copy` directly on the current hidden state and pass its alpha, translationY, width, height and begin visibility back unchanged. Only the sixth argument is computed. The mask approach would stay compact, but an explicit call makes the preserved fields obvious and type-checked. A test should confirm that the matching type's view ends at 4, every other entry ends at 8, and the first five hidden-state fields stay the same. I still need to check that `ViewAnimData` exposes those getters and a six-argument `copy`.